The screens built on ModelActivity each repeat the same small chores. They hide the window title so they can draw their own bar. They show short toasts from string resources. They check whether the user must sign in. They display the current account's name, with a missing name shown as blank.

These chores should be available once in the shared base, so that every screen behaves the same way and new screens need no copies of them.

ModelActivity already holds the app reference, the timeout handler, the skin prefs and an empty onErrorMessage hook. It offers nothing for hiding the title, showing toasts, reaching the login manager or reporting the account. Each subclass probably does these itself.

I'll keep a protected final loginManager taken from VelneliaApplication.getInstance().getLoginManager(). Being a field initializer, it runs when the activity is constructed, so I should check that the application instance exists by then. It should, since the Application is created before any Activity.

initWindowStyle requests FEATURE_NO_TITLE. Android only accepts that before setContentView, so callers must invoke it early in onCreate. showToast takes a resource id and shows a short toast.

For the account, updateAccountState reads app.getCurrentAccount(). It passes the value through onAccountNameChangedValue, which turns null into "", then calls onAccountNameChanged, which does nothing by default. I keep these as overridable hooks rather than final helpers so that a screen can change how the name is formatted.

Tests should pin down two things. A null account must reach the hook as "". A non-null name must pass through unchanged. Subclasses that already define methods with these names will need a look for clashes, especially with the final ones.